Several presenters have method names copied from unrelated screens. The transaction detail presenter exposes `loadBanners(recordId)` but actually fetches a trading record detail. Rename these methods and their parameters to match what they request, so callers and readers aren't misled.

Today the transaction detail presenter implements `loadBanners(int recordId)` from `BannerContract`. Despite the name, it passes the id straight to `repository.getTradingRecordDetail`, shows loading on subscription, and hands only a successful Result of TradingRecordDetail to `showDetail`. The activity calls it with the `tradingId` intent extra. The name and the parameter name both point at banners and records instead of a trading record, so anyone reading the activity has to open the presenter to learn what is loaded. The same mix-up shows in sibling presenters, such as `loadCategory` for a password check and `fetchAppInfo` for sending an SMS code, and they get the same treatment.

I am renaming to `loadTradingRecordDetail(int tradingId)` and updating the contract method and the call in `TransactionDetailActivity`. I am leaving behavior alone, including the unchecked id and the error path through ErrorHandlingObserver. The interface name `BannerContract` is still misleading, but renaming it touches more declarations, so I'll check its users before widening the change. No behavior changes, so compiling plus the existing flow is the real check. A test could verify that the new method forwards `tradingId` to `getTradingRecordDetail`.